The expression parser's TokenReader calls a helper named only `e` on class `c` to turn a token list into an expression tree. A name like that hides what the call does, which makes the parsing code hard to read and review. The helpers on `c` should carry descriptive names, and every caller should use the new names.

When TokenReader reaches the closing parenthesis of a function call, it splits the collected tokens on commas. For each comma-delimited group it calls `c.e(subList, currentExpression, startIndex)`, and it calls it once more for any trailing non-empty group. For plain parentheses it calls `c.e(internalTokens, currentExpression, startIndex)` on the whole contents. In every case `e` builds one ExpressionNode out of a token list, and nothing at the call site says so. The companion object in `c` has the same problem elsewhere: `f` tests truthiness, `b` parses colors, and so on.

I'm renaming `e` to `buildExpressionTree`, with the same parameters and behavior. It is a Kotlin `@JvmStatic` function, so Java callers see the new name directly. Because the function is invoked as `c.e` in TokenReader, all three call sites there have to change together with the declaration, along with the callers of the other renamed helpers (`parseColor`, `isTruthy`). The Java compiler catches any caller that is missed. Behavior doesn't change, so the existing parser tests should pass unchanged: comma-split arguments, a trailing comma adding no empty argument, and nested parentheses.